QueryUtils.compareNumber carries its own copy of the numeric column-sort logic, including null ordering and ascending/descending handling. That copy can drift from how the JavaFX page parts sort numbers. Query tables should sort number columns exactly as the page-part tables do, kept in one place.

Today compareNumber casts both values to Number and puts a null before a non-null. The null result is negated when the column's sort type is not ASCENDING. Otherwise it compares the values through Double.compare on doubleValue(), swapping the operands for descending order. The comment already admits that longs beyond 2^53 can tie. Keeping this logic here duplicates sorting behaviour that should live with the JavaFX table code in MxPagePart. Any later fix, such as exact long comparison, would have to be made twice.

I'll keep the public signature of QueryUtils.compareNumber so existing callers don't change, and have it delegate to MxPagePart.compareNumber, importing MxPagePart. I still need to check that MxPagePart.compareNumber takes the same (column, s1, s2) arguments and handles nulls and sort direction the same way. A test should pin down null ordering in both sort directions, ascending versus descending results, and mixed Integer/Double inputs.